The null-parameter checks in CatalinaSetup's constructor call a helper through an opaque name, j_2 from the W7 package, which tells a reader nothing about its purpose. Make these checks read as what they are, null-parameter intrinsics, so the constructor's contract is clear at a glance and easy to maintain.

Today the CatalinaSetup constructor imports W7.j_2 and calls j_2.checkNotNullParameter for momentProvider (labelled "momentProvider") and gradientPublisher (labelled "publisher") before assigning its fields. The behaviour is fine. The problem is the unclear holder name j_2: readers have to chase it down to learn that it only guards arguments against null. I am switching the import to checks.Intrinsics and calling Intrinsics.checkNotNullParameter with the same label strings and arguments, in the same order. The failure messages and the checking order stay as they are.

Other classes are being moved off j_2 as well, such as AnimationState and CallbackRunner, which also use checks.Intrinsics. Some of those files pick a different package, such as runtime, jvm, lang or jvminternal, so each import still needs a look to confirm the class really exists where it is named. A test should pass null for momentProvider and check that the exception carries the "momentProvider" label.